The discuss feed cannot be kept on the device. Each time the feed opens, it starts empty until the network answers, and offline it shows nothing. The app's content provider should store the last loaded feed page so it can be shown straight away and work offline. A caller should be able to read or replace that single stored page by its row number in the content URI, in the same way the streak table already addresses one day's row by its date.

The provider keeps a list of table names in TABLES. In onCreate the streak table gets its own schema, and every other table in the list is created with a generic (_id, data) layout. The where() helper treats any extra path segment after the table name as a date and builds "date = ?". That only makes sense for streak. A feed table addressed by "feed/1" would get a date filter on a table with no date column.

I am adding the feed table to the end of TABLES so that table() resolves it like the others. I am creating it explicitly with a feed_data TEXT column, because the feed stores one JSON page per row. To keep the generic loop from also creating it with the data layout, I am ending the loop at TABLES.size() - 1. That depends on feed staying the last entry, so anyone who appends to the list later must keep this in mind. A special check inside the loop would be sturdier, but it mixes schemas in one place. In where(), the extra segment becomes "_id = ?" when the table is feed and stays "date = ?" otherwise. Any selection passed in is still ignored whenever a path segment is present.

Existing installs already have a database without this table. The upgrade path and the database version both still need a look, or feed queries will fail there. A test should cover several things. A fresh database has a feed table with _id and feed_data. Inserting and querying "feed/1" hits only row 1. Streak URIs with a date still filter by date. The other tables keep the data column.